The splash screen needs to show the privacy-consent dialog before launch continues, and today the dialog cannot be used for that. There is no way to hand it the splash activity together with a callback for when the user agrees. Its view lookups do not match the ids in its layout, so the title, text, buttons and check rows come back empty and never respond. The splash also cannot choose the dialog's style, and cannot open the service agreement or privacy policy from links in the text. The splash should be able to set the title and text, pick a style per device, and link both documents, and agreeing should save consent and let the launch proceed.

Right now PrivacyDialog only has the (context, resId) constructor. Its host is a nullable bizHost that something has to assign after construction. In init it inflates dialog_privacy_role and wires click handlers through PrivacyClickListener with codes 2, 3 and 4, for the outer check icon, the disagree button and the inner check row. Each handler is attached only when its lazy findViewById finds a view. The lookups use ids such as title, btn_exit, btn_agree, tv_service_protocol, tv_privacy, iv_check_outer, btn_disagree, ll_inner_choose and iv_check_inner. If the layout actually uses ids like tv_ui_title, tv_privacy_protocol, tv_ui_cancel, tv_ui_confirm, layout_verify_handle, iv_check_agree, tv_disagree_privacy, layout_agree_privacy and iv_inner_check_agree, every lookup returns null. Then every ?.let quietly skips its handler. Nothing crashes, but the dialog is inert. I still need to confirm those ids in dialog_privacy_role before I trust the new names.

SplashActivity wants a lazily built dialog in a single expression: pass the activity and an anonymous listener whose onAgree saves consent through CacheConfig, so the privacy flow emits again and launch continues. That points to a secondary constructor taking an Activity and an OnPrivacyListener. It delegates to the primary one with R.style.BaseDialogTheme and sets bizHost to an ActivityHost built from both. ActivityHost forwards finishWithAgreement and onDialogDismissed to the listener. The splash could instead assign bizHost after building the dialog, but the constructor makes sure the host exists before any click can fire. It also keeps the listener interface next to the dialog that calls it. I mark bizHost @JvmField because it is probably read from Java, possibly inside PrivacyClickListener. That needs a look.

The splash also sets the style, using VERIFY on xiaomi and DIRECT elsewhere, and fills the title and body. So style stops being private, and I expose titleTextView and contentTextView. The old separate protocol and privacy text views go, since the body is one text view. The splash will build links into it with ColorClickSpan. A shared linkColor of #2F80ED on the dialog keeps the link colour in one place. I also expose llCheckOuterView for the verify row and rename the disagree and inner-check references to btnDisagreeView and llCheckInnerView. The splash probably toggles their visibility by style.

For the links, the spans need to open the service agreement and the privacy policy. I don't want the splash to know PrivacyClickListener's numeric codes. openServiceAgreement and openPrivacyPolicy run PrivacyClickListener with codes 5 and 6 against window!!.decorView. A dialog's window is non-null after construction, so the assertion holds. I must check that PrivacyClickListener really handles 5 and 6 as the two documents and does not depend on which view it receives.

Edge cases follow from the lookups staying nullable. A wrong id still fails silently, so the id check matters more than the code. With DIRECT style the outer verify row probably hides, and the agree button still refuses while agreed is false, so the check toggles have to keep working. I also need to make sure onAgree runs once per consent. The flow uses distinctUntilChanged, which helps if it fires twice.

Tests should pin down that the activity-and-listener constructor leaves a host whose finishWithAgreement and onDialogDismissed reach the listener's onAgree. After init, every lazy view in the layout should resolve to non-null. Clicking agree with agreed false should not call the listener, and with agreed true it should. The two open methods should dispatch the service-agreement and privacy-policy actions.